After a successful Remote Config fetch, the data source reports success straight away, but the values read just afterward may still be the old ones. Callers should only be told the fetch succeeded once the fetched values are actually in effect.

Right now, when `firebaseRemoteConfig.fetch(CACHE_EXPIRATION)` completes successfully, the code calls `activate()` and emits `true` right away. Activation is asynchronous and returns a task that nobody waits on. Downstream code reads the getters as soon as `true` arrives. So whether they see the freshly fetched values or the previous active ones depends on timing. That race is the bug. I'm sure about it because the existing comment already admits it.

The fix is to chain onto the task that `activate()` returns and emit `true` from its completion listener, keeping the `emitter.isDisposed` guard. I'm deliberately not reaching for `fetchAndActivate` or restructuring the single. The smallest change that closes the race is to wait on the existing task. As written, the listener emits `true` even if activation itself fails. That probably deserves a follow-up look. A test should mock fetch and activate tasks and assert that nothing is emitted until the activate task completes.